The facility screen's view model factory sits in the generic app.lambda package under the vague name FacilityFactory, apart from the facility code it serves. The facility screen should get its view model factory from the facility view model area, under a name that says what it builds.

ProviderFactory switches on kind. In its fallback branch it casts target to FacilityFragment and builds a FacilityFactory from the fragment's di. That factory is imported from app.lambda, next to FragmentCallback, which the pager branch uses. The only problem is where the factory lives and what it is called. It is really the factory for the facility view model, so I am referring to it as FacilityViewModelFactory from app.facility.viewmodel. That is the one construction site in this file. I am keeping the same constructor argument, it.di, and leaving the cast on target as it is.

Any other reference to the old import path has to move too, or the build breaks. I still need to search for other users of FacilityFactory. The behaviour should stay the same, so a test only needs to confirm that the fallback branch, given a FacilityFragment, still returns a working factory for the facility view model.